GetAllWalletsObserver no longer compiles. It calls listCurator.applyWalletRefresh with a named argument, refreshing, that the curator's method no longer takes, because that parameter now has a different name. The wallet refresh flow should build again and behave exactly as before.

In GetAllWalletsObserver, the loading branch and the failure branch both take viewModel.options.value. If it is non-null, they push the result of applyWalletRefresh into optionsMediator. Loading passes true, which marks wallet rows as refreshing. Failure passes false, which clears only the flag and leaves earlier balances alone. Both calls name the argument refreshing. The curator's parameter is now called shouldRefresh, so with that name the calls no longer resolve. The sibling files seem to be going through similar renames, for example storyLiveData and getRecommendedItemScrollLiveData.

I'll rename the named argument in both calls and keep the boolean values as they are. That is simpler than going back to a positional argument, and it keeps the intent readable. Behaviour doesn't change. It is still a no-op when options are null. I still need to check other callers of applyWalletRefresh elsewhere. A test should pin down that loading sets the refreshing state and that failure clears it while leaving balances untouched.